The fragments that check connectivity before loading content or showing the "bad net" toast still go through `NetworkUtil2`, a leftover duplicate of the project's network helper. Fragments like the newspaper, service, subscribe, favorites, collect, news tab, web view and Zhengqi screens should use the one standard network utility, so there is a single place that decides whether the network is available.

NewspaperFragment currently calls `NetworkUtil2.isNetworkAvailable` in two places. One is in `onActivityCreated`, where an offline result shows the `bad_net` toast and hides the webView. The other is in the retry click handler, which reloads the webView, checks again, and shows the toast or makes the webView visible. The other fragments do the same with the same call signature. The goal is to consolidate on `NetworkUtil`. The smallest safe route is to swap the import and each call site. I keep the surrounding control flow untouched, so the toast, early return and visibility behaviour stay exactly as they are.

Before switching, I still need to confirm that `NetworkUtil` has a static `isNetworkAvailable(Context)` with the same meaning. It should return false when the connection is missing, not just when there is no active network, and it should not throw on a null `getActivity()`. Several callers, like `WebViewFragment.onAttach`, pass whatever context they have. Every fragment that imports `NetworkUtil2` has to move together, and that includes files beyond these. Only after that can `NetworkUtil2` probably be deleted, and a project-wide search should verify that. A test should pin down that the offline path still shows the toast and hides the webView, and the online path still shows it.